The report viewer's run endpoint corrupts parameter values that are percent-encoded. A value such as "North Gate&b", sent as North%20Gate%26b, gets split or altered before it reaches the report. Users need such values to arrive intact, so that reports filter on what was actually asked for.

GlamReportViewerService.all reads the query with getRequestUri().getQuery(). That method returns the decoded string, so %26 turns into a literal & and %20 into a space before anything downstream splits the query into parameters. The encoded ampersand then looks like a separator, and "North Gate&b" probably ends up as a site of "North Gate" plus a stray "b" parameter. Switching to getRawQuery() keeps the string encoded, so any splitting on & sees only the real separators.

The other route would be to rebuild everything from mappedQueryInfo, which getQueryParameters(true) already decodes. That touches more code than changing one call. I still need to check that whatever consumes the raw query decodes each value exactly once after splitting, because otherwise the value would come through as North%20Gate%26b. A csv test should pin this down by sending __report plus site=North%20Gate%26b and expecting the echoed rows __report,reports/lock_usage.rptdesign and site,North Gate&b, with no extra row for b.